The group car list fragment is still built on the old layer: the old car list adapter, the old car request service and callback, and the old base-fragment hooks and fields. The rest of the app is moving to the newer API, networking and adapter stack and the reworked base fragment. This screen should move too, so it no longer depends on the classes being retired. It should still show the cars of the given group number and keep its empty view when there are none. The existing behaviour of keeping earlier rows when a response has an empty list stays as it is.

Today the fragment reads groupNum from its arguments in initData, builds a CarListAdapter with the base fragment's activity field, and wires the empty view and adapter onto the ListView. Its loadData creates a CarRequestService, calls getGroupCars(groupNum) and subscribes an ApiCallback of GroupCarsListInfo. It registers the subscription through subscriptions.a(...), a name whose meaning is unclear. On success it calls setData only when the list is non-null and non-empty. All of these belong to the older layer, and the base fragment now appears to expose initViews, mActivity and mRequestManager, so this class has to follow.

I will keep the structure and swap each piece for its counterpart. Setup moves into initViews, since that is view wiring. The adapter becomes CarsAdapter, built with mActivity, and rows are filled through setItems. The request goes through new GroupApi().getGroupCarList(groupNum), subscribed with ApiSubscriber of GroupCarList. The non-interactive flag stays false, as before, and the subscription is added to mRequestManager so it is still tracked with the fragment's lifecycle. Reading the arguments key "groupNum" must still match newInstance.

Edge cases: the guard on a null or empty list stays, so an empty response leaves any earlier rows visible and the empty view shows only when the adapter never got rows. I should probably check that GroupCarList exposes a list field of the type CarsAdapter.setItems accepts. I should also check that the base fragment still calls loadData after initViews. A test should pin down that a non-empty response fills the adapter, an empty one leaves it unchanged, and the empty view shows on first load with no cars.